When an alarm rule is saved, the contacts picked individually are thrown away. Only the contact groups get linked to the rule. Individually chosen contacts should be stored with the rule, and deleting a rule should clear both its group links and its contact links.

Today the facade's saveAlarmRule takes accountIds but only passes groupIds through to mapAlarmRuleAndGroup, so the direct contacts never reach storage. deleteByRuleId in the service implementation only calls the mapper's deleteByRuleId, which removes group bindings. I want a companion to mapAlarmRuleAndGroup that replaces a rule's direct contact bindings. It will clear the existing rows for the rule, then insert one row per account, each with a fresh UUIDHexGenerator id. Replacing the whole set matches the group mapping and makes re-saving a rule idempotent, so I don't have to diff old against new.

The mapper needs insertAccount and deleteAccountByRuleId, and their SQL and backing table still need a look. The facade should skip the call when accountIds is null, so existing callers that pass none keep working. deleteByRuleId must also drop the account rows so they aren't left orphaned. A test should save a rule with accounts twice and check that only the second set stays. It should then delete the rule and check that no account rows remain.